Two UI tests of the You tab's profiles screen are flaky. In one, the test tries to open the "Any" profile after working lower down the list, and that row may be off screen. In the other, the test jumps to the custom formats section before the formats have loaded, so "x265" is not there yet. Both tests should pass reliably.

In the first test, the earlier steps edit the HDR10 format further down the list. The test then calls clickItem on "Any" without moving the list. "Any" is the first profile, at the top, so after that scrolling it is probably no longer composed or visible. I'll bring the list back to index 0 first. To do that I'll take the last semantics node that has a ScrollToIndex action and invoke it with 0. I use the last such node on the assumption that it is the innermost or relevant list. That is probably true, but it is worth checking if more scrollables appear. There is no key to scroll to for the top, so an index is simpler than adding one.

In the second test, scrollToKey for "formats:r1" reaches the title, but the format rows load asynchronously and appear below it later. A single scroll can land before they exist. I'll wrap the scroll in waitUntil and repeat it until screenNow contains "x265", then assert the result. That pins down that the first format row really shows before the test clicks it.